The native firmware-update device adapter no longer compiles against the current firmware-update device contract and native memory-access API. Elsewhere the HP write command now takes signed bytes, and the memory read and write calls use renamed parameters. The native adapter should be brought in line so the module builds and firmware updates keep working.

Today the native device's writeHp takes a UByteArray and passes it straight to sendHpRequest, which still wants unsigned bytes. The firmware-update device interface has moved writeHp to ByteArray, as the legacy implementation now does, so the native override no longer matches. I will accept a ByteArray and convert it with toUByteArray at the single place where it is handed to sendHpRequest. That keeps the transport unchanged and stays consistent with how the legacy device converts before building its HpRequest. Because the conversion keeps the bit patterns, the bytes sent do not change.

The memoryAccess calls are the other break. MemoryReadRequest now names its length argument size, and write now takes blocks in place of requests. These are pure renames, so the NVM memory type and the address and data mapping stay as they are. The readMemory result mapping should probably get a quick check too. A test should show that writeHp sends the exact same bytes, including values above 127, and that reads and writes still keep each address and length.